Several Robolectric tests each carry their own copy of the same helpers: making small one-colour JPEGs, putting a photo into a folder on the phone, drawing a laid-out view into a PNG under target/, and deleting a test's folder afterwards. The copies drift and clutter the tests. They should share one place for this phone setup, and each test should keep doing exactly what it does today.

In the Start test, after printing the decor view's texts, the test draws the view into an ARGB_8888 bitmap of its width and height, writes it to target/start.png with FileOutputStream, and prints the absolute path. HiddenOriginalsScreensTest has the same drawing code in its save method. It also has its own JPEG maker and folder cleanup. NoDateUseCasesTest and DatetakenFixerTest each repeat the 8x8 JPEG and delete-the-folder steps too. I'm putting these in a TestPhone class in the phone package, next to StandIns, because that is where tests already look for phone setup. A base test class would not fit, since the tests use different runners and setups.

For Start, savePng(root, "start") has to return the File so the "screen saved to" line still prints the same absolute path. It also has to keep the PNG format, quality 100 and the target/NAME.png naming. After the move, the Bitmap, Canvas and FileOutputStream imports are no longer used here and can go. No new test is needed. The existing tests should pass as before and still write the same PNG files.